The helpers behind the track info dialog have names that do not say what they do. `hideLoadingState` hides nothing; it only nulls the pending task and item. `clearDisplayedTrackInfo` leaves the displayed text alone and only resets the scroll offset to zero. `startTrackInfoLoad` starts no load; it runs once the info has arrived and shows the result. Anyone reading the dialog flow is misled about what each call does. The methods should be renamed to match their behaviour, and every caller should be updated. Runtime behaviour should not change.

In the activity, `hideLoadingState` sets `pendingTask` and `pendingItem` to null. `clearDisplayedTrackInfo` sets `trackInfoScrollY` to 0. `startTrackInfoLoad` clears the pending state at once. It then posts to `handler` a runnable that removes dialog 3, applies the info, resets the scroll, sets `showingTrackInfo` and shows dialog 2. It is called from `TrackInfoLoadListener.onInfoLoaded`, and from the activity itself with `ShoutcastInfo.empty()` when the stream URL is not new. The names suggest UI hiding, text clearing and a fetch starting, so they mislead.

I rename the three methods to `clearPendingLookup`, `resetTrackInfoScroll` and `showTrackInfo`. I also rename the parameter `metadata` to `info`, because it is a `ShoutcastInfo` and not the `TrackMetadata` used elsewhere. I keep the bodies as they are. The two static helpers stay static and package-visible because `InfoDialogRunnable` and `InfoDialogListener` call them from outside. Keeping the old names as deprecated aliases would leave the misleading names in place, and all callers are in the project, so I update them directly.

Every caller needs the new name: the activity's own calls in `startTrackInfoLoad` and in the `else` branch, the two calls in `InfoDialogRunnable`, the two in `InfoDialogListener`, and the one in `TrackInfoLoadListener`. I also rewrite the Javadoc to name both entry points. A project-wide search for the old names should come back empty, and the build should pass. As a check, the info dialog should still open at the top, and cancelling the progress dialog after info has arrived should find no pending task, just as before.